The session helper is used under two sets of names, hasSession()/getSessionUid() in some places and a different accessor elsewhere, so "is someone logged in, and who" reads differently from file to file. Callers like the trend card header should ask one consistent login question and user-id accessor.

In the trend card header, follow() asks the SessionDBHelper for hasSession(). With no session, it casts the context to an Activity and starts login with request code 4098. getSessionUserId() returns getSessionUid() when a session exists and 0 otherwise. I am moving both to isLoggedIn() and getUid() rather than keeping the old names as aliases. Aliases would leave two vocabularies for the same check, and that is the confusion I want gone. The same swap is needed in the share header, the fans/follow fragment, the notification settings activity, the gallery edit fragment and AuthActivity. AuthActivity also fetches the helper through getSessionHelper(), which should become getSessionDBHelper() for consistency. Other callers probably need the same sweep.

Control flow stays the same. Logged-out follow still redirects with 4098, and getSessionUserId still falls back to 0. I still need to confirm that isLoggedIn() and getUid() behave exactly like the calls they replace. A test should cover both paths: a logged-out follow triggers the login request and no follow, and a logged-in user gets their real uid from getSessionUserId.